The code in SelectLevelView that draws each level number on the select-level screen is cluttered with redundant and inconsistent float casts around the text coordinates. Clean it up so it is easier to read, while the numbers stay in exactly the same place.

In onDraw-style code in SelectLevelView, the label is drawn with one of three x offsets. The offset is 5, 12 or 19, depending on whether the number has one, two or three digits. The y value is always p.y + 7, and each coordinate is multiplied by scaleX or scaleY. Every coordinate is wrapped in a (float) cast, but not the same way. In the first branch the y cast applies only to (p.y + 7) before it is multiplied by scaleY. In the other two branches the cast wraps the whole product. That mismatch makes it look as if the branches position text differently when they are not meant to.

scaleX and scaleY are probably already floats. If so, an int coordinate times a scale is already a float, and every cast is a no-op. I'll confirm their declared type before dropping the casts. If either were a double, removing the casts would stop the code from compiling. Once the types are confirmed, I drop the casts everywhere rather than making them consistent, because the bare arithmetic states the intent more plainly. The offsets, the digit thresholds (i < 9, i < 99) and textPaint stay unchanged, so the labels should render at identical positions. A quick visual check of one-, two- and three-digit levels is enough.